The media screens look up their views through a separate `ViewIds` holder rather than through the generated resource class `R.id`. This covers the sidecar pager adapter, both media fragments and the show-entry dialog. That is an extra layer to keep in step with the layouts, and it hides which layout resources each lookup really depends on. Every view lookup in these screens should go straight through `R.id` with the same IDs, so that lookups follow the layout XML directly. Runtime behaviour should stay exactly the same.

Right now `SidecarPagerAdapter` resolves its player view with `ViewIds.playerView` in three places. In `destroyItem` it uses it to release the ExoPlayer. In `instantiateItem` it uses it to start playback and to toggle visibility against `no_video_poster`. In the page-change handling it uses it to pause the previous page's player. The same holder is used in `ModelMediaFragment`, `DatabaseMediaFragment` and `ShowEntryNewFragment`, for `photoView`, `tvPageIndicator`, `vpGalleryMedia`, `spvStories`, and the delete, repost, share and open-Instagram buttons. The layouts already define these IDs, so going through `ViewIds` is a needless step.

In each of these files I'll replace every `ViewIds.x` with `R.id.x` and drop the `ViewIds` import. The files already import `R`, so nothing else is needed. I'm not switching to synthetic accessors or view binding. Either would reshape how the views are reached, while a direct `R.id` swap keeps the existing `findViewById` calls and their null handling exactly as they are. The adapter keeps its existing behaviours unchanged. It still dereferences `isVideo!!`, which throws on null items. It still has the try block around release. It still uses `?.` on `previousPlayerView`.

Other files probably still reference `ViewIds`, so I need to grep the whole project before deciding whether the holder itself can go. Each name must match an ID that is defined somewhere in the project's resources, or the build fails. A test worth having inflates a sidecar page holding a video item and checks that the `PlayerView` is found and visible and that the poster is gone. For an image item it should check the reverse. Destroying the page should release the player.